Two things in the main menu misbehave on a phone. Leaving the app by pressing back twice is meant to restart the package, but the app does not request the permission a device demands for that, so the exit does not work as intended. Also, the update download dialog's percentage text can be hard or impossible to read against the dialog's panel. Both should work: a clean exit, and a readable progress percentage in the dialog's own text colour.

The double-back exit restarts the package, and a device allows that only if the app asks for KILL_BACKGROUND_PROCESSES. So the manifest needs that permission, which is probably a one-line manifest entry. In backTwiceLeaves I can pin it down by reading the package's requested permissions through getPackageInfo with GET_PERMISSIONS and checking the list contains Manifest.permission.KILL_BACKGROUND_PROCESSES. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. The existing toast and exit assertions stay as they are.

For the download dialog, showDownloadDialog in UpdateVersionService inflates downloaddialog from the plain context, so the percentage TextView takes the activity theme's text colour rather than the dialog's, and that can clash with the dialog panel. I could hard-code a colour in the layout, but that breaks when the theme changes. The better fix is to create the AlertDialog.Builder first, inflate using builder.getContext(), and pass the view to that same builder. Then the text follows the dialog theme on its own. The test compares progress_text's getCurrentTextColor with that of a fresh TextView built on the dialog's context. This checks that the themed colour is used without fixing any particular value. I'll make the comparison after the download completes, next to the existing 100% assertions and before the check that the dialog has closed.